The list adapters carry lint clutter that makes them harder to read and review. Inside the row-choice adapter's getView there are explicit casts on every ViewHolder.get lookup, a click handler whose only statement reads the row tag and throws the value away, and redundant parentheses around the image URL expression. Clean this up across the adapters and similar screens so IDE warnings go away and the code says only what it means. Rows, marks and loaded images must look and behave exactly as they do today.

In getView each child view is fetched through ViewHolder.get and immediately cast to ImageView or TextView. The casts are probably redundant because ViewHolder.get is generic over its return type, which is why the IDE flags them. I still need to confirm that signature. If it returns plain View, dropping the casts breaks the build. iv_head gets the position as its tag, and the click handler then calls getTag, unboxes it with intValue and discards the result. That statement has no effect, so I take it out and leave an empty onClick body. The two URL assignments wrap StringUtils.getImageUrl(...) in parentheses before appending "-ov", and those parentheses change nothing.

I'm keeping this to mechanical, behaviour-neutral edits. I am not restructuring the adapter or deciding what a click on the head image should do. The listener stays attached with an empty body, so whatever click handling the view has now it keeps. Wiring real behaviour to it is a separate decision. The mark logic, the hidden rank in the first branch, the "NO." prefix and the "-ov" suffix all stay as they are. The same kinds of cleanup apply to the project and rest adapters, ShowImageActivity's PhotoView lookup, SharePutils and the URL builders, and I'll do them alongside this.

Nothing is functionally different, so the check is that everything compiles with type inference at each ViewHolder.get call site. Beyond that, each branch still sets the same text, visibility and image URL. A quick render of both list kinds should show the same names, ranks and images as before.